Deleting a row from the search results can leak a database statement whenever binding a key value or running the delete throws, because the statement is never closed on that path. The delete action also starts out reporting "The row data has been deleted." even before anything has been removed. The statement should always be released, and the user should not be told a deletion happened when none did.

In SearchResultDeleteB00.execute, message starts as "The row data has been deleted." before any SQL runs. The code then prepares a PreparedStatement from the built DELETE text, binds the non-null key values from pkColValues with setObject, calls executeUpdate, and closes the statement only after that succeeds. If setObject or executeUpdate throws, control jumps to the catch (Throwable) and the statement is never closed. In that case, and on any path where the delete is never reached, the optimistic default message still claims success. I'm changing the default to "No row data has been deleted." so success is stated only by the later assignment of affectedRows + " rows has been deleted!".

To guarantee closing, I'll declare preparedStatement as null, do the prepare, binding and executeUpdate inside a try, and close it in a finally when it is non-null. The message and deleted = true move inside that try, after executeUpdate. I'm keeping the null-check finally rather than try-with-resources to stay close to the existing style. connection.close() stays where it is, after the statement block. On an exception it is still skipped, which probably needs a separate look. A test should make executeUpdate throw and check that the statement is closed, that deleted stays false, and that the message is the "No row data" text.